The MQTT price service records its connection state as bare integers (0, 1, 2, 3) that only a trailing comment explains. MqttManager already decides what to do on network changes by comparing each service's getStatus() against named values from MQConstants. That leaves two parallel vocabularies for the same state, and a reader has to trust the comment to know they agree. The price service should express every state it records in the same named terms the manager checks, so the two cannot drift apart. It should do this without changing when or how it connects, disconnects or reconnects.

MqttPriceService keeps an int `status` that starts at 0. It is set to 1 when connect succeeds and to 2 when connect fails. It is set to 3 while a disconnect is in flight, back to 0 when the disconnect succeeds, and to 2 when the disconnect fails. In connectionLost it is set to 0 before a reconnect is attempted. Only the comment "0 未初始化 1 已连接 2 连接失败 3 关闭中" ties these numbers to meanings. Meanwhile MqttManager branches on `priceService.getStatus() == MQConstants.CONNECTED`. The correctness of that check therefore depends on the literal 1 happening to equal the constant, and nothing in the service itself makes that link.

I will replace each literal with the matching MQConstants name: DISCONNECTED for the initial value and after a disconnect or lost connection, CONNECTED on success, ERROR on either failure path, and DISCONNECTING before calling client.disconnect. The manager and the service then share one source of truth. The alternatives would be a local enum or private constants inside the service, but either would reintroduce a second vocabulary that the manager's comparisons don't use. I still need to confirm that MQConstants defines all four names, and that their values match 0–3 as the comment describes. If they do, the comment stays accurate and nothing observable changes.

The same literals appear in MqttTradeMessageService and MqttTradeService, so I will convert those in the same pass to keep all three consistent. Two paths deserve care. The disconnect onFailure path sets ERROR and then calls resetState. connectionLost sets DISCONNECTED before reconnect. Both must keep their order. A test should drive the connect, disconnect and connectionLost callbacks and assert that getStatus() equals the expected MQConstants value after each one. It should also check that MqttManager's CONNECTED checks still chain the reconnect onto the disconnect callback when a service is connected.